When an audio screen is opened with a track to auto-play and gets recreated (for example on rotation) before it has played that track, the request is lost and nothing plays. A pending request should survive recreation and play once. A track that already played must not restart.

Today onCreate reads the "AutoPlayTrack" extra only when savedInstanceState is null. The assumption is that a recreated screen has already used its launch intent. That holds once playback has started. It fails when recreation happens earlier, for instance while the feed is still expanding and no rows exist yet. In that case autoPlayTrack stays at its default and the request disappears. Re-reading the intent extra on every create would bring back the old double-start problem, so I can't do that. Instead I'll save the current autoPlayTrack in onSaveInstanceState and, on recreation, read it back from the bundle rather than from the intent. This relies on the field holding -1 once the request has been used, which I still need to confirm in the bind/playback path. Audio436194 and Audio436261 need the same treatment.

The existing test currently covers only "not started again". I'll add a case that opens Audio436260 with track 1 and recreates it while rowCount is still 0. It should then confirm three rows appear, the service is playing, and the current title matches row 1. I'll also tighten the no-restart check so it waits until the playing track's title matches row 0 before recreating.